Several test classes read a screen's top-bar title the same way: each casts the topbar view to the QMUI top-bar layout and pulls the title text, in its own copy. This includes the settings tests for the About screen. Reading the title should live in one shared place so the tests stay consistent and are easier to maintain.

Right now SettingsTest checks the About screen's title inline. It casts about.findViewById(R.id.topbar) to QMUITopBarLayout, calls getTopBar().getTitle(), and converts the result to a string. ArticleTest does the same inline. HomeFramentTest keeps its own private title(Activity) helper for the works and materials screens. That is three copies of one QMUI-specific cast. If the top bar's type or id ever changes, all three have to be edited.

I'm moving the lookup into a static title(Activity) on TestSupport, which every test class already shares for waitFor and the local server. I'm not making HomeFramentTest's helper package-visible, because that would tie unrelated tests to that class. Once the move is done, SettingsTest calls TestSupport.title(about) and no longer needs its QMUITopBarLayout import. The assertions stay the same ("关于我们" and "V1.1", plus the right-button click finishing the activity), so the tests should pass exactly as they did before.